Three things go wrong in the playlist manager service. When the loader fails without throwing, the stored status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast reports LOADING instead of an error. A cancelled expansion still runs the later result handling after its cancel has been reported. After a successful expansion, AudioService is given the playlist as it was before expanding, not the expanded one. Listeners need a truthful status, a cancel needs to end the request, and the audio service needs the playlist it will actually play.

In the load path, loader.open is followed only by a check for isCancelled or hasFailed. On either one nothing sets a status, null comes back, and onHandleIntent sends the cancel or the PLAYLIST_NOT_LOADED broadcast with status.name(). After a silent failure that name is still LOADING, and the comments admit it. A cancel really should leave the status as it is, but a failure should not. So I set ERROR_LOADING when loader.hasFailed() is true, right after open. That keeps the existing isCancelled/hasFailed guard intact, and the not-loaded broadcast can then only carry STALE, NOT_FOUND or ERROR_LOADING. I also rewrite both comments to say this.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then control falls through to the result checks that follow. Those checks probably overwrite the status or send a second broadcast. The smallest fix is to return right after the cancel is reported. Adding guards to each later check would spread the same condition around.

The EXPANDED branch passes theTarget to AudioService.onPlaylistExpanded, but the PLAYLIST_EXPANDED broadcast that follows is built from expanded. I pass expanded instead, and that branch is probably only reached when expanded is non-null. The sibling playlist manager classes have the same three problems and need the same fixes so they stay consistent. Tests should check three things. First, a loader that fails without an exception makes the not-loaded broadcast carry ERROR_LOADING, while a cancelled open changes no status. Second, a cancelled expansion produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. Third, AudioService receives the expanded playlist.